In ShortVideoFragment, several local variables have misleading names. The list read from the "VIDEO_LIST" argument is called `books` even though it holds short videos. Inside the 100067 message handler, a local named `mVideoList` shadows the view model's `mVideoList` field while actually holding the adapter's data. Readers can easily confuse the two. Rename these locals so each name says what it holds, with no change in behaviour.

When the fragment is opened from the compilations activity, it reads the serialized "VIDEO_LIST" argument into a local `books` and appends it to `viewModel.mVideoList`. Nothing about books lives here; the name is wrong and should become `videos`. In the 100067 handler, the code assigns `videoAdapter!!.data` to a local `mVideoList`. It then walks those items, collecting every one whose `id` equals the message payload when that payload is an Int, into `mWantVideoList`. The first match, if any, has its `thumbsStatus` toggled. The local `mVideoList` uses the member-style `m` prefix and the same name as the view model's list. That makes it look as if the handler is touching view-model state when it is really iterating the adapter's items.

I'm keeping this to a pure rename: `adapterItems` for the adapter data and `matching` for the collected hits. I could also simplify the loop to a `firstOrNull`, since only the first match is ever used. But that changes the shape of the code in a cleanup meant to be behaviour-neutral, so I'm leaving the loop structure alone.

The guard for the compilations source, the Int check on the payload, and the use of index 0 all stay as they are. Each renamed name is local to its block, so no other code needs updating. A regression check needs only two things: a like message with a matching Int id still toggles `thumbsStatus` on the first matching adapter item, and opening from compilations still fills the view-model list from the arguments.